Choosing "Empty recycle bin" from the recycle bin's menu deletes everything immediately, with no confirmation, and the desktop icon keeps showing a full bin. Users should be asked first, and on confirmation the bin should empty and its icon should switch to the empty look.

Right now RecycleBinTask kind 5 calls deleteContents on DownloadDir.getRecycleBinDir(). That recursively deletes every file on whatever thread runs the task, skips any prompt, and updates nothing afterwards. I plan to have kind 5 only open an AlertDialog using the activity held in first. Its title is empty_recycle_bin, "Yes" goes through ClickDispatcher2 kind 0, and "No" does nothing. The real work moves to TaskRunner3. Kind 26 writes the recycle bin database records in the background, then posts kind 25 to the UI thread. Kind 25 empties the directory through MainActivity.emptyDirectory, on a worker thread when it is running on the main looper. It then calls refreshRecycleBin and closes the open folder on the home screen if second is set. With that, deleteContents has no purpose here and can go, but I still need to check for other callers.

The deletion is asynchronous, so a test has to settle in a loop until the directory is empty. It should confirm the dialog, check that the directory still exists and is empty, and check that the stored icon's resIdName changes from recycle_bin_filled to recycle_bin.